The app keeps two different ideas of the signed-in user. The newer screens store a User under the "user" preference key, while the legacy screens (health document, activities, wealth) expect a UserInfo there. Each side overwrites the other, so a user who signs in and fills in the profile sees broken or empty screens somewhere. One stored "user" should serve every screen.

Today RetrofitBuilder hands Retrofit a plain GsonConverterFactory. Any service that declares UserInfo, such as the health document's fetch, therefore gets a bare UserInfo. That object lacks the User fields (userid, nickName and the rest) that the main tabs and the Mine header read. Whichever side last wrote "user" breaks the other. I am making User extend UserInfo so one class carries both shapes. The server's JSON also has to come out as a User wherever a UserInfo is asked for, otherwise saving a fetched UserInfo still drops the User fields.

I could change every legacy service signature to return User, but that touches many declarations. A type adapter in the one place the Gson instance is built covers them all. The adapter must be registered for UserInfo.class only, not as a hierarchy adapter. Deserializing as User.class then goes through reflection rather than looping back through the adapter. Tests should sign in through the real login and wizard, then edit the health document, then check that recording glucose and the Mine nickname still work from the same stored user.